The "mine" screen base fragment still depends on the old fragment base class, its built-in coroutine scope, the old info and warning toast helpers and the separate privacy-list page. The rest of the library now uses the shared base VM fragment, a single toast helper and the shared URL config. This fragment should run on that same foundation. The privacy list should open the privacy URL in the common web page. Subclasses should supply the version label through a `getVersionTextView()` override. Every click behaviour should stay as it is, so apps built on this screen keep working unchanged.

Today `AhzyMineFragment` extends `AhzyFragment` and does its setup in `onFragmentCreated`. There it calls `initVersionTextView`, which writes "v" plus the package's versionName into the abstract `versionTextView`. The check-update click calls a bare `launch`, which probably resolves because the old base is itself a coroutine scope. Messages go through `showInfoToast` and `showWarnToast`, and the privacy list opens its own `PrivacyListFragment`. The debug check reads `isDebug` as a property on `IAhzyParamsProvider`, and the bind flow asks `AhzyLib.params.isSupportDeviceNumLogin()`. All of these are old APIs that the rest of the library is moving away from. The new login activity and the account screen already use `BaseVMActivity`, `app.prefs.toast` and `config.Url`.

I'll switch the parent to `BaseVMFragment<VB, VM>` and run my setup in the standard `onViewCreated`, keeping the `super` call first so the base setup happens before the version label is filled. That base has no hook like `onFragmentCreated`, so the lifecycle override is the natural place. The existing comment says the version view must already be usable at that point. I still need to check that `BaseVMFragment` builds the binding before `onViewCreated` runs, probably in `onCreateView`. If it doesn't, `getVersionTextView()` would fail.

Without the old base there is no implicit scope, so the update check has to use `lifecycleScope.launch`. I'm choosing the fragment's `lifecycleScope` over `viewLifecycleOwner.lifecycleScope`. The update dialog is tied to the activity, and the check shouldn't depend on the view. Either way the work is cancelled when the fragment goes away, which is better than a detached scope. The abstract `versionTextView` property becomes an abstract `getVersionTextView()` function. Implementations can then return a binding view lazily without needing a backing property at construction time. That is a source break for every subclass. Each one must also rename its `onFragmentCreated` override to `onViewCreated`, so subclasses in this project and in the apps need a sweep.

The privacy list now goes to `WebPageFragment.start(this, Url.privacyUrl, "隐私清单")` instead of its own screen. That matches the login activity, which already links `Url.privacyUrl`, and it means only one place owns that address. Every toast collapses to `toast(...)` with the same text. The old distinction between an info style and a warning style disappears. That looks acceptable because the other screens already use only this helper.

Behaviour at the edges has to stay the same. A null versionName still shows "vnull". A null `oIsNeedUpdate` still counts as up to date and shows "当前已是最新版本". Outside debug and the "test" channel, a null email skips the copy but still shows "已复制邮箱地址". Everywhere else the HTTP log screen opens. The account-setting click still refuses with "未登录" when there is no user. For bind, the check now reads the `deviceLoginEnabled` property. A not-logged-in user goes to login, a DEVICE_NUM user goes to bind, and anyone else gets "您已绑定账号". The else branch is untouched, and the existing comment says it throws when device login is unsupported. The rename of `isDebug` to a function and of the device-login flag to a property must match what `IAhzyParamsProvider` and `AhzyLib.params` now expose. That still needs a look.

Tests should cover the following:
- A subclass returning a TextView from `getVersionTextView()` shows "v" plus the versionName once the view is created.
- The privacy click starts the web page with the privacy URL and the title "隐私清单".
- The update click toasts when no update is needed and launches the check otherwise.
- The email branch copies the email and toasts outside debug and the test channel, and opens the log screen inside them.
- The bind flow takes each of its three logged-in and logged-out paths.